The residue price mapper still builds ResiduePriceItem with old crop-style argument names (cropName, pricePerKg, imageUrl, cropId). The residue price item now uses residue naming, so the mapper needs to build it with those names again. Until it does, the residue price list probably won't compile or populate.

Today mapToResiduePriceItemList turns each payload entry of ResidueListPriceResponse into a ResiduePriceItem using named arguments cropName, pricePerKg, imageUrl and cropId. The item's constructor uses residueName, maxPrice, image and residueId, so these names no longer line up. This looks like part of a wider realignment of call sites with renamed constructors; another view model is getting the same treatment (shopId, cropName, the Crop fields). I keep the argument names aligned with the response fields rather than adding aliases or a secondary constructor, because that way the item mirrors the payload directly.

The values themselves stay put. residueName, residueId, maxPriceUnit and residueType still fall back to an empty string when null. maxPrice still goes through AppUtilities.decimalFormatting with 2 decimals, and an empty string is passed when it is null. image stays nullable. akamaiToken still passes straight through. The mapping logic does not change.

I should grep for other readers of the old property names, such as UI code reading pricePerKg or cropName. A mapper test should pin down that each field lands correctly, including the null fallbacks and the two-decimal price.